In BookshelvesFragment, the private flag that records whether the bookshelf is in edit mode is called `editMode2`. The "2" suffix says nothing about what the flag means, and it is easy to confuse with the `editMode` parameter of `setEditMode`. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now `editMode2` is a private Boolean that starts out false. `isEditMode()` returns it. The search-reset path reads it to decide whether to call `onBack()` on every child `BookshelfTitleController`. `setEditMode(editMode)` compares it with the incoming `editMode`, stores the result in `isChange`, and then overwrites it. The names `editMode2` and `editMode` sit next to each other in that comparison, and they only differ by a digit. That makes `setEditMode` hard to read. The comment there already points out that `isChange` is true when the mode stays the same, which is confusing enough without the field name adding to it.

I'm renaming the field to `inEditMode`, which reads as a state rather than a command. I could also rename the parameter, but it belongs to the `BookshelfEditController` interface's `setEditMode`, and changing it would spread beyond this file. `isChange` and its inverted meaning stay as they are, since this is only a rename. The field is private, so only this class refers to it. I'll still search the file for any remaining `editMode2` uses. No new test is needed. The existing behaviour to keep is that `isEditMode()` reflects the last `setEditMode` call, and that repeating the same mode skips the animation and keyboard steps.